The minute-refresh widget test fires the scheduled refresh by starting the saved service intent directly. It should fire the alarm's own pending operation, so the test covers what actually happens when the alarm goes off and catches mismatches between the alarm and the intent.

The test currently checks that the scheduled refresh is a service intent aimed at ClockUpdateService. Then it calls context.startService with the saved intent. That skips the PendingIntent the alarm actually holds. So if the operation's flags, request code or target drifted from what the shadow reports, the test would still pass while the real alarm does nothing. Calling alarm.operation.send() fires exactly what the AlarmManager would fire. The remaining checks then run as they do now: runRequestedUpdates, the bar height at 45% on widget 1, and the battery icon pixel on widget 3. Those now confirm that the real alarm redraws both widgets.

PendingIntent.send() throws CanceledException, which is checked, so the test method has to declare throws Exception. I'm keeping the isServiceIntent and component assertions, because they still describe the alarm's target usefully. Nothing else in the test class needs to change.